Every BaseActivity screen calls the LiveData observe helper with `this` passed in by hand, which is noise and easy to get wrong. The call sites should only name the LiveData and the handler, so observation reads the same everywhere and always uses the activity as owner.

In ImplantManifestFailureReasonActivity, observeViewModel calls observe(this, viewModel.viewState) and observe(this, viewModel.uiEvent). The first argument is always the activity itself, and the same is true in InboxV2Activity, DebugActivity, TopPerformanceBoardActivity, the scan activities and others. Since the owner is always the receiver, I want a form of observe that is called on the activity and takes only the LiveData and the lambda. I would rather do that than keep the explicit owner and tidy each call site one by one. I still need to check that this helper exists in the lifecycle extensions and that BaseActivity code resolves to it, and not to the old overload.

The bodies stay the same. The adapter is still set before the height is measured, and the hard cast of uiEvent to ImplantManifestFailureReasonEvent.Render still throws on any other event type. I'm leaving that cast alone here. Every observe(this, …) caller across the activities has to move in the same pass, or the old overload has to stay until they all have. The Compose screens are being touched at the same time to use collectAsState and collectSideEffect. A test should show that both observers still fire when the activity is the lifecycle owner.